Fragments such as DeeplinkCommentFragment, ProfileFragment, SettingsFragment, DashboardFragment and others read their navigation arguments through a project-local holder type, app.multi.MultiHolder. The wanted outcome is that they use the standard AndroidX navigation-args lazy holder instead, so argument access follows the usual library path and the app no longer relies on its own wrapper.

Today each affected fragment builds a MultiHolder from the Kotlin class of its generated Args type and an owner/arguments provider, and later calls getValue() and casts the result, as DeeplinkCommentFragment does for DeeplinkCommentFragmentArgs to read slug in onCreate. The constructor shape (KClass plus a supplier) matches androidx.navigation.NavArgsLazy, so the simplest move is to swap the import and the field and local types and keep the constructor arguments and the getValue() calls exactly as they are. The field names stay as they are, even odd ones like deeplinkViewModel or transactionsViewModel$delegate that actually hold args.

The same swap has to happen in every fragment that constructs MultiHolder: Profile, Settings, Downloads, ProfileUpdate, Dashboard, Transactions, CouponsList, SeriesSummary and probably more that I still need to search for. Then I check whether anything else references app.multi.MultiHolder before deciding if it can go. A test should check that DeeplinkCommentFragment still reads the slug from its arguments and that the series source is still loaded first, ahead of the comment source.